In the staff timesheet service, the code that reads stored scale, barcode and waste totals back into a timesheet casts the result of `IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper)` to `ObjectMapper` every time. That cast adds noise and warnings and hides the fact that the lookup is already typed. Remove the redundant casts so the deserialisation reads cleanly, with no change in behaviour.

Right now each of the three blocks in `StaffTimesheetService` that rebuild `scaleResults`, `barcodeResults` and `wasteResults` wraps `IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper)` in an explicit `(ObjectMapper)` cast before calling `readValue` with a `TypeReference` for the matching map type. The binder key probably already carries the mapper type, so `get` returns something `readValue` can be called on directly. The cast is then redundant, and the compiler or IDE flags it. `StaffService` already calls `IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper).readValue(...)` with no cast, which supports this. I'll drop the cast in all three places and leave the surrounding try blocks as they are. Unreadable data is still logged and the field is left unset, as the comments say.

I could keep the casts for being explicit, but they add nothing once the key is typed. The same tidy-up is going on elsewhere: `ClockInAction`, `AddBulkMeasurementUnitToStaffStationAction` and `StaffService` are losing casts that generic return types already cover. The `ObjectMapper` import may now be unused here and needs a check. Nothing at runtime should change. A test that round-trips scale, barcode and waste JSON into a timesheet would pin that down, as would one checking that malformed data leaves the fields unset.